The mapper factories in app.account.mapper, among them SubscriptionMeLatestMapperFactory, are typed against an unclear interface, b20.a_2, instead of the standard javax.inject.Provider. Because of that they cannot be handed directly to code that expects a Provider, such as the new dependency-injection wiring. They should implement and accept Provider, so that they fit together with the rest of the injection setup. Their behaviour must stay unchanged.

Today SubscriptionMeLatestMapperFactory implements a_2<SubscriptionMeLatestMapper>. It holds two a_2 fields, one for the extra-benefit mapper and one for the active mapper. Both its constructor and its static create take the same two a_2 parameters. The class comment says the providers are kept unresolved so nothing is built until get() runs. That laziness is the point of the class, and I want to keep it. The trouble is only the type: a_2 is an unclear interface, and any caller wiring these factories with javax.inject.Provider cannot pass them in or receive them. The sibling factories have the same trouble. Those are SubscriptionActiveMapperFactory, SubscriptionMeMapperFactory, SubscriptionMeMapper2Factory, SubscriptionExtraBenefitMapperFactory and the ProviderFactory in app.di.viewmodel. All of them have to move together, or the create calls between them stop type-checking.

I could write adapters that wrap a Provider as an a_2 and back again. That would add a layer for no gain, though. Provider already has the single get() method these classes rely on, so swapping the import and the type names is the smallest fix and keeps every body as it is. get() still calls the stored providers inside its own body, so construction stays lazy. I should look through the rest of the project for other users of a_2 that may still pass these factories around. A test should check that create() followed by get() builds a mapper, and that no injected provider is called before get().